The channel page view model is hard to read and risky to maintain. Its reactive return types, operators, schedulers and JSON parsing calls use short, unclear names such as `u`, `.o`, `.k`, `.i`, `e_2` and `gson.c`. Nobody can tell at a glance what a method returns, which thread it runs on, or how it fails. I want the class rewritten in the libraries' ordinary public vocabulary, with idiomatic Kotlin where that reads better. Every method must keep its current behaviour: the same results, the same error types, the same threading and the same side effects on the held channel.

Right now every public method in ChannelPageViewModel that returns a reactive type returns something typed `u<...>` or `h.d.a`. The chains are built from single-letter calls: `.o`, `.k`, `.i`, `.p`, `.u`, `.l` and `.s`. Errors are made with `e_2(h.d.d0.b.a.h_2(...))`, values are wrapped with `u.n(...)`, and schedulers are written `h.d.z.a.a.a()` and `h.d.g0.a.b`. JSON is parsed with `gson.c`. From usage I can tell what each one means. `.o` is map, `.k` is flatMap, `.i` is doOnSuccess, `.p` and `.l` are observeOn, `.u` is subscribeOn and `.s` is subscribe. The two schedulers are the main thread and io, `e_2(h_2(x))` is an error Single, and `u.n` is a just. But the reader has to rebuild all of that, and it is easy to misread which scheduler a chain uses.

My plan is a name-for-name translation onto RxJava's public API. Return types become Single<...>, and removeChannelPromo returns Completable. The operators become map, flatMap, doOnSuccess, observeOn, subscribeOn and subscribe, with AndroidSchedulers.mainThread() and Schedulers.io(). Single.error and Single.just take the place of the wrapped constructors, and gson.c becomes gson.fromJson. The `+=` on subscriptions then needs the rxkotlin plusAssign instead of the project helper. I will not restructure any chain. Each operator keeps its position, so that threading and ordering cannot change by accident.

While I am in the file I also want the Kotlin to read naturally. getSegmentWrapperList and getPrograms become the read-only properties segmentWrapperList and programs. The realm calls use receiver form: realm.getChannel(channelId, true, true) and it.getAllSegmentWrappersUploadingAndInQueue(). The other view models already import realm helpers from the models.realm package, so these extension forms probably exist there, but I still need to check their signatures. Channel's `archived` becomes `isArchived`, which depends on how that property is declared on the model and needs a look. Any Kotlin callers of getPrograms() or getSegmentWrapperList() have to switch to property access. The views in the channel page package are the likely callers.

In getPendingAgentForChannel I read channel.pendingAgent into a local val once. That lets the null check smart-cast, so Single.just gets a non-null User without a second read of a mutable property. The assignment to the held channel still happens before the null check, so a missing agent still clears it. The result is still a NullResponse error.

Several behaviours have to survive untouched. getChannelPromoInfo still fails with IllegalArgumentException, without a request, when the channel id is null. getSections still advances sectionsQueryState.endCursor only when parsing yields a non-null response, and otherwise fails with NullResponse. getCompleteChannelData still lets JSONObject throw on null data. addChannelToProgram still sets the program only after success. upgradeChannelToPremium and reportChannel still move to the main thread before their map, so the analytics calls in the upgrade run there. The fire-and-forget update calls still subscribe on io and swallow errors. unArchiveChannel still subscribes on io. The programs getter returns from inside an inline run block, and its local list shadows the property name. That is legal, but I will keep it readable.

A test should pin down several things. getChannelPromoInfo with no channel should emit IllegalArgumentException. getSections should leave endCursor unchanged when the body parses to null and move it forward on a real page. getPendingAgentForChannel should clear the held agent and emit NullResponse when none is returned. addChannelToProgram and removeChannelFromProgram should change channel.program only on success. segmentWrapperList should keep segments whose parcel channelId matches, including the null-matches-null case.